Mnemonics cannot be shown directly as rows in the shared list screens. The list code wants rows that carry their model and whether the user has bought them, but a mnemonic has no purchase state and cannot act as its own row. Mnemonics should list like flashcards do, with purchased content told apart from content still locked.

Today MnemonicAsset extends BaseAsset and holds a title, raw content, images and its subtopics, but it has nothing that says whether the user owns it. The list machinery works with Listable rows, which expose a model and a purchased flag. A mnemonic cannot fill that role now, so showing one in a list would need a separate wrapper row to carry the flag. FlashcardAsset is being made Listable by having the asset act as its own row: getModel returns this, and a plain mPurchased field backs isPurchased and setPurchased. I am doing the same for MnemonicAsset, since a wrapper class would add one more object per row for no gain. I also add a line to the class comment saying that it is its own list row.

The purchased flag is runtime state only. It starts false and is probably set by whatever loads mnemonics using the owned ids that PurchaseOrderHelper works out. Whether the flag survives parceling through AssetCreator, and how it relates to the Api-mapped fields, still needs a look. A test should check that getModel returns the same instance and that setPurchased changes what isPurchased returns, starting from false.